The class that holds one stored message is still called ProgramInfo, a name that suggests an EPG programme entry. Every place that reads, writes, deletes or displays messages (the message DAO, the loader, the action and delete tasks, the adapter and the read runnable) therefore talks about "programs". This makes the message code hard to follow and easy to mix up with real programme-guide code. The entity type should carry a name that says it is a message, everywhere it is used. Storage format and behaviour stay exactly as they are.

MessageDaoImpl holds three Room adapters and a lookup, all typed on ProgramInfo. The insert adapter writes "INSERT OR REPLACE INTO `Message`" and binds title into `id`, group into `title`, description into `content`, startTime into `sent` and endTime into `read`. The delete adapter keys on title alone, and the update adapter uses "UPDATE OR ABORT". findMessageById runs a LIMIT 1 select, and if moveToFirst finds a row it builds a ProgramInfo from the five columns; otherwise it returns null. So the SQL already speaks of `Message`. Only the Java type carries the programme-guide name.

The cause is that the entity class name does not match what it holds. The fix is to rename the class in app.db.entity to Message, along with its constructor, and to move its file to match. Then every reference follows. In this DAO that means the import, the three adapter fields and their anonymous subclasses, the three bind signatures, findMessageById's return type and local, the construction at the end of the cursor read, and the comment that mentions building "at most one ProgramInfo". In the other places it means MessageLoader's list field and local list, the loop that counts unread entries by endTime == 0, MessageActionTask's DELETED, insert and READ branches, MessageDeleteTask's field and constructor, MessageReadRunnable's field, constructor and local, and MessageAdapter's list and getView local. Further files probably reference the type as well, so I need a project-wide search for ProgramInfo before I call this done.

The code suggests a larger option: rename the fields too, so that title becomes id, group becomes title, and so on, matching the columns. I am not doing that here. The field names are read in many places, such as MessageLoader's endTime check, the READ branch storing the read time as endTime, and the bind methods. Renaming them at the same time would turn a mechanical type change into one where a mistaken mapping can silently swap columns. The comments in the bind methods already document the mapping, so I leave the field names and bindings exactly as they are. I also leave the local names in MessageActionTask, such as epgInfo and messageEpg, for a later cleanup, because only the type changes.

One thing to watch is the simple name Message. Android has android.os.Message. Any file that imports both it and the entity would hit an ambiguity. MessageAdapter imports android.os.Handler, so it and its neighbours still need a look for such imports. The Room side also needs checking. If the entity's table name comes from the class name rather than an explicit tableName, the rename would change the table name. Here the queries already use `Message`, which lines up, but I should confirm any annotation and the generated database schema so that no migration is triggered.

Nothing about runtime behaviour should change. The SQL strings, the bind order, the null handling for title, the LIMIT 1 lookup returning null on no match, and the cursor cleanup in finally all stay as they are. The same holds for the unread counting and for the list being swapped only after a full read.

A test should pin down that behaviour across the rename. Inserting a Message and reading it back through findMessageById should give the same five values in the same fields. Looking up an unknown id should return null. Deleting by title should remove the row. Updating a message's endTime should persist it. A load through MessageLoader should count only entries whose endTime is 0 as unread. A clean compile with no remaining ProgramInfo references is the other check.